The one-class-against-the-rest detection problem keeps its own copy of the node set, the data-column terminals and the settings handling, and that copy is the same as in the multiclass classification problem. The two can drift apart, so a change to the function set in one silently leaves the other behind, and detection results stop being comparable with multiclass ones. The detection problem should always use exactly the multiclass problem's nodes and settings, while keeping its own name, class ID, training size and fitness, and still letting boosting set record weights.

Right now GPClassificationProblem extends Problem directly and carries its own public trainingData vector and ProblemSettings field. It has its own getProblemSettings, an initialise that applies the settings to the Evolve object, and customiseParameters that applies them to GPParams. initialise registers Add, Mul, Sub, Div, Mean, PercentDiff, Ln, Squared, Cubed, Sin, Max, Min, a PercentageERC, two CustomRangeERCs (0–255 and 0–25), one DataValueTerminal per column of the first record, and a FeatureERC whose numFeatures it sets to that column count. The initialise code already treats the setup as generic; only the class ID, the training size, the name and the false-positive/false-negative fitness are specific to detection.

The trouble is duplication. The multiclass problem probably registers the same nodes and applies the same settings. Keeping two hand-written copies means any change to the function set, an added ERC range or a different terminal scheme, has to be made twice, and forgetting one makes the two problem types search different spaces. The detection problem is conceptually the multiclass setup with a different fitness, so it should inherit rather than copy.

I could pull the node registration into a shared static helper that both classes call, but that still leaves two constructors, two settings fields and two settings methods. Making GPClassificationProblem extend GPMulticlassClassificationProblem and pass p and trainingData to its constructor removes all of it at once. The subclass keeps classID and trainingSize, its own getName, and its evaluation. That depends on the multiclass class having a constructor taking (ProblemSettings, Vector<Data>) and on its p and trainingData being visible to subclasses. getName here still reads p, and BoostedDetectionProblem sets weights through trainingData, so I still need to check that trainingData stays public there, or at least reachable from BoostedDetectionProblem, and that p is protected. I also need to check that the multiclass initialise registers the node set described above, including the FeatureERC.numFeatures assignment, so nothing is lost.

Edge cases: records with weight 0 must still be ignored by the fitness. That logic stays in this class, so it should be unaffected, but the comment now belongs on the class rather than the removed field. If the multiclass class overrides other Problem methods, for example a name, a description or an evaluation hook, the detection subclass now inherits them silently. I need to check that the evaluation override here still matches the parent's signature so the detection fitness is the one used. The now-unused imports for the node classes, GPParams and Problem go away.

A test should check that a detection problem registers the same node set, and the same number of DataValueTerminals per column, as a multiclass problem built on the same data and settings. It should check that getName still gives "Class " plus the ID plus " vs rest " plus the settings, that BoostedDetectionProblem can still set weights, and that fitness for a fixed program and fixed weights is unchanged.